The condition helper in QueryNodes that appends a Bool, Unary or LongRange operand to a Condition node is named `negate`, and its parameter is named `acalc`. It does not negate anything. Both names mislead anyone reading the parser's where and limit handling. Rename them so the names describe what the method does, with no change in behaviour.

Right now `ConditionNode.negate` checks that the node is a Condition, and if not it logs a type mismatch through Logger.typeMismatch. It fails on a Param operand, and it fails on anything that is not Bool, Unary or LongRange. It then rebuilds the condition from its target and column, with a ConditionOperands node made of the old operands plus the new one. So it appends an operand. It does not negate. The Javadoc already says "Appends acalc", and the name `acalc` is unclear. I'll rename the method to `addOperand` and the parameter to `added`, and reword the Javadoc to match. A wrapper or deprecated alias would only keep the misleading name around, so I'm not adding one.

The logic must stay the same. That covers the Param rejection, the accepted types, and the fact that the result gets an empty Columns extra, which is why QueryParser attaches the order last. Both QueryParser call sites, the where clause and the limit range, need updating, along with the comment there that names the method. Other callers probably exist and need a project-wide search. A test should confirm that operands keep their order with the new one last, and that Param and other types still fail.